The item list mapper still reads Product and BasketProduct fields directly (uuid, name, quantity and the rest). Those models now expose their data through accessors, so the mapper needs to follow suit. It must keep working as before: a product's quantity is taken from the first basket entry with the same uuid, and products with no match keep their own quantity.

Today, inside the loop over basket entries, the mapper compares ((BasketProduct) next).uuid with product.uuid using NullChecks.areEqual. On the first match it builds a new Product from every field of the old one, puts the basket entry's quantity in place of the product's own quantity, and breaks. The models now probably expose their data through getters, in line with the wider rename work on the repository and search code, so direct field reads like these likely no longer compile.

The fix is to replace each field read with its accessor: getUuid, getName, getImage and so on through getStep, then getQuantity for the basket entry. isActive stays under the same name but becomes a call. I will keep the 22 constructor arguments in the same order so no value moves into the wrong slot. That is the main risk, since many neighbouring arguments probably share a type. Null uuids still go through NullChecks.areEqual, so their handling stays the same. A test should pin down three things: the first matching basket entry's quantity wins, unmatched products keep their quantity, and every other field is copied over unchanged.